When fill data is written with stdout output enabled and no file name given, the CSV/TSV path still tries to open a file with the empty or null name, and that fails. Printing only to stdout should work without a file name. No file should be created or truncated.

Right now the outer guard lets us in when `stdout` is true or `fileName` is non-null and non-empty, so stdout-only output is meant to be allowed. But inside the CSV/TSV branch, after the content is built, we always construct a `FileOutputStream(fileName)`. With a null name that fails. With an empty name it probably throws a FileNotFoundException, which gets wrapped as `DataAccessException(7, ...)`. So the stdout-only case never actually works.

I considered tightening the outer condition, but that would drop stdout-only output entirely, and that is the case we want to support. Instead I'll wrap the open-and-write block in the same null/empty check on `fileName`, so the file is opened only when a name exists. When a name is given, the behaviour stays the same: the file is still created or truncated even when content is null. I'll update the comment to match. A test should run the stdout-only case with a null and with an empty name and expect no exception and no file. It should also confirm that a named file still gets written, and still gets emptied when content is null.